Saving a transaction with photos is fragile when something goes wrong. If an update fails and the user saves again, the photo that was already stored should stay attached and on disk. It should not be lost, duplicated or pointed at the wrong place. Photos the user removed should not be deleted from storage unless the transaction is actually written without them. If the picked file is not a real image, nothing should be stored, and the user should see the existing "could not save image" message. A broken name or a crash is not acceptable. Users should never lose pictures because one save failed.

Today save() in the add/update transaction screen calls deleteSavedImage for every entry in removedPhotos before it writes the transaction. The existing comment says plainly that this happens "even if saving fails afterwards". When saveTransaction returns false, the stored transaction still names image files that are already gone. I want that loop to run only inside the success branch of saveTransaction, so the files disappear only once no transaction refers to them. The simpler idea of restoring files after a failure is not worth it. Waiting costs nothing, while undoing a delete needs copies.

The retry path also depends on ImageAttachment.commitImage. After a failed update the user saves again, and the same attachment gets committed a second time. That second call has to return the same saved name, and getImagePath has to resolve to FileManager.getImagePath for that name. It must not treat the saved file as a fresh pick and copy or remove it. I still need to check exactly how commitImage tracks whether it has already saved. Separately, a file that does not decode must make commitImage return an empty name and show R.string.message_save_image_fail. Probably a null result from the decoder is not handled cleanly today.

The test should first write a small real JPEG into the cache dir and commit it twice. It should then assert that both calls return the same name, that getImagePath matches, and that the file still exists. The second half writes plain text to a ".jpg" file and commits it. Robolectric normally decodes any bytes, so I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false). That makes the decoder return null the way a device's does. The test then expects an empty string and the toast text from ShadowToast.